In the points-record list cell, the parsed points value is held in a one-letter variable named `i`, and the comment also refers to "i". That makes the selection logic for `numLabel` harder to read. Give it a descriptive name without changing any behaviour.

Right now `JifenCellViewHolderRefresh` sets `timeLabel` and `numLabel` from the JSON fields "date" and "points". It then parses "points" with `Integer.parseInt` into a local called `i`, which starts at 0. A failed parse is swallowed and leaves the 0 in place. `numLabel.isSelected` is true only when `i > 0`. The name `i` reads like a loop index and says nothing about what it holds. The neighbouring order cell holder is getting the same treatment, with names like `s`, `v` and `bsi` replaced by descriptive ones, so this fits that cleanup.

I'll rename `i` to `points` and update the comment that mentions it. This is purely a rename: the default of 0, the catch that turns non-numeric text into 0, and the strict `> 0` test all stay exactly as they are. "15" still selects the label, and "0", "-5" or text still leave it unselected. The variable is local, so nothing else needs to change. If there is a test, it only needs to confirm those same three selection cases still hold.